Fragments built on the shared base fragment never receive EventBus events. Their subscriber methods are declared, but they do not fire, so messages posted elsewhere in the app are missed. Fragments should receive events while they exist and stop receiving them once destroyed, without leaking the fragment.

The base fragment imports Subscribe and ThreadMode, so it probably declares subscriber methods, perhaps for load messages. Nothing ever calls EventBus register for the fragment, though. EventBus only delivers to registered objects, so those handlers are dead code. The base activity has the same gap. I want to fix both the same way so fragments and activities behave alike. I register in onCreate, next to initFragmentViewModel, and unregister in onDestroy. This ties the subscription to the fragment instance rather than its view, so a fragment kept on the back stack still gets events. Pairing register in onStart with unregister in onStop would drop those events.

EventBus throws if an object registers twice. It also throws if a class has no Subscribe methods. I still need to check that no subclass already registers itself, and that the base class really does declare a subscriber. A test should post an event and confirm a subclass fragment's handler runs. After the fragment is destroyed, that fragment should no longer be registered, which the test can confirm with isRegistered.